In the Wi-Fi setup flow, the password dialog shows the detected router name in an editable field, and the user can change it before tapping next. The edit is ignored: the robot is handed the name that was originally passed into the dialog, not what the user typed. Anyone correcting a wrong or auto-picked network name ends up with a robot told to join the wrong router. The name in the field at the moment of confirming should be the one used.

In DialogActivity, the next button's handler reads the password from etWifiPas, calls finish(), and then passes wifiName and the password to dalmeliaService.next. wifiName is the name the dialog was opened with, so whatever the user types into etWifiName is dropped. The comment there even says so. The fix is to read etWifiName's current text at the point of sending, the same way the password is read. Trimming would match wifiPsd, but SSIDs can legitimately carry spaces, so I will send the text as it stands. The call still comes right after finish(), and the views' text should still be readable at that point.

The existing test in BrainBSettingWifiActivityTest only ever offers "RouterX" and never touches the name field, so it passes whether or not edits are honoured. I'll make the scan return two networks, "RouterX" and a second "RouterY" with the same WPA2 capabilities. Then the scan gives a real alternative, and the test still asserts that the dialog opens prefilled with "RouterX". The test then sets the name field to "RouterY" before entering the password and tapping next, and brings the phone onto "RouterY" via the wifi helper. The scan list is now built with Arrays.asList, so the Collections import goes.

What the test should pin down is that the rest of the flow follows the edited name, not the original. I should also check that any later assertion in the test that depends on the SSID now expects "RouterY".